The book order screen's response callback no longer matches the APIs the rest of the app uses. It calls adapter methods with unclear names (h, g), DefaultView methods (showMessage, setIcon) that the other screens have dropped in favour of setMessage and setImage, and a one-argument LinearLayoutManager constructor. This blocks the move onto the current RecyclerView and DefaultView APIs that the cart and publish screens are already making. The order list should keep working as it does now: the loading footer hides after each response, the "no purchases" empty state shows with its icon, and orders appear in a vertical list.

Today the callback has three paths: two failure handlers and onSuccess. Each one clears footerVisible on the adapter if there is one, then calls adapter.h(books.size()) to refresh the footer row. The failure paths, and the success path when the parsed list is empty, put the no_byu_messages text and icon_no_data into emptyView through showMessage and setIcon. On a non-empty first page, onSuccess builds a BookOrderAdapter and a LinearLayoutManager(1) and hands them to the recycler. On later pages it calls adapter.g(). The names h and g say nothing about what they do, and showMessage and setIcon are calls the sibling screens are moving off.

From how they are used, h refreshes the single row at the footer position, so it maps to notifyItemChanged(position). The g call after new data is appended maps to notifyDataSetChanged. CartFragment is making the same substitutions, and it also swaps its c() calls for getItemCount(). For DefaultView I'll use setMessage(text, null) and setImage, the pair CartFragment and PublishStoreFragment use, so every empty state goes through the same calls. The layout manager becomes LinearLayoutManager(fragment.getActivity(), 1, false), which keeps vertical orientation with no reversal, the same as the other screens. I could keep old-style aliases on the adapter and DefaultView, but that would leave unclear names in place while the other files switch to the standard ones.

I'm leaving recyclerView.o0 and l0 as they are in this callback. PublishStoreFragment keeps those same calls on its SuperRecycler, while CartFragment's cartList moves to setLayoutManager and setAdapter. Whether SuperRecycler still has o0 and l0 after the library move needs a check, because if it doesn't, these calls need the same rename. The stray fragment.getActivity() statement before the layout manager line and the existing comment about getActivity being non-null stay as they are. The new constructor also reads getActivity, so it relies on that same assumption. BookOrderFragment's own loading state needs the setMessage and setImage renames too, or the two files won't agree.

A test should check each path. After a failure, the footer flag is false, the item at books.size() is reported changed, and emptyView shows the no_byu_messages string with icon_no_data. After an empty success, the same empty state shows, emptyView is visible, and hasMore is false. A first non-empty page should attach a vertical, non-reversed layout manager and the new adapter. A later page should trigger a full data-set change and no new adapter.